JobCancelHandler currently holds its job as an opaque `T_2` type and calls a method named `d()`, so readers cannot tell what the handler actually does. It should be expressed against kotlinx.coroutines' DisposableHandle, so the cancel handler's intent is readable and type-checked against the real coroutine API.

Right now JobCancelHandler imports `U8.T_2`, stores it in the `job` field, and on every `invoke` call — whatever the `index` is, including the unknown values that land in `default` — it calls `job.d()` and returns `Unit.INSTANCE`, ignoring the Throwable. The type and method names are unclear, but the behaviour matches releasing a coroutine handle. I'm switching the field and the constructor parameter to `kotlinx.coroutines.DisposableHandle` and the call to `dispose()`. I'm doing that rather than renaming `T_2` locally or wrapping it, because the library interface already states the contract and callers can pass real handles directly.

Every place that constructs JobCancelHandler still needs a look, since each must now pass a DisposableHandle. Any remaining users of `T_2` probably need the same change. The switch on `index` and the ignored argument stay as they are, and I'm updating the doc comment to name `dispose()`. A test should check that `invoke` disposes the handle exactly once for index 0, index 1, and an out-of-range index, and that it returns `Unit.INSTANCE`.